In the price input watcher, the routine that trims surplus integer digits uses the vague local names `temp` and `tempBounds`. That makes the limit and bound checks hard to read and review. Give them clear names without changing how input is trimmed.

`deleteExtraInteger` picks two values based on whether the input has a minus sign. One is the allowed integer digit count, `integerDigitsF` or `integerDigits`. The other is the bound to compare against, `mMinValue` or `mMaxValue`. It stores them as `temp` and `tempBounds`. The guard then checks the length against `temp` and calls `isMaxValue(value, tempBounds)`. Someone reading that condition has to scroll back to learn what each name means. The comment about "10000000" staying when it equals the bound is also harder to follow.

I am only renaming the two locals, to `maxIntegerDigits` and `boundValue`, and updating their single use site in the guard. The condition's logic and the trimming branches below it stay the same. That includes the `mBeforeChangeContent` check and `deleteAtCursor`. No other code refers to these locals. Existing tests of trimming should pass unchanged. Worth pinning, if not already covered: a too-long positive value, a too-long negative value, and a value equal to the bound.